The UI tests work around xUtils, which ignores a tap that comes within 300 ms of the previous one, in several separate ways: a feed helper's tap, a private click helper, and inline sleeps followed by performClick. Tests that aren't about the feed still call a feed helper just to tap. I want one shared way to tap a view that every screen's test uses, so the workaround lives in one place.

Right now the tests tap views in three different styles. Feed tests call FeedPosts.tap, even for non-feed screens such as DynamicReleaseActivity's image chooser. EditInfoActivityTest has its own private click that sleeps 310 ms before performClick. ShareHelperTest and SearchActivityTest inline Thread.sleep(310) with a comment explaining the xUtils debounce. All of them solve the same problem: xUtils drops a tap that arrives within 300 ms of the last one. Keeping that in three places invites drift, and a forgotten sleep causes a silently dropped tap.

The shared Ui helper already owns pass(), so tap belongs next to it rather than on FeedPosts. Every caller switches to Ui.tap, including this praise test, which needs the new Ui import. I still need to check whether FeedPosts.tap has any callers left before removing it, and make sure Ui.tap keeps the 300 ms margin. A test that makes two quick taps, such as the release flow's chooser then confirm, should still register both.